The IMS message history screen is written against the support library through short one- and two-letter names instead of its real API. The fragment implements a callbacks interface called av, its lifecycle methods are named a, c, w and x, and it reaches the activity through i(). Against the published support library none of these resolve, so the screen does not compile and its lifecycle and loader hooks cannot take effect. The history screen should build against the standard support library and keep its current behaviour. That covers loading and paging history, edit mode, deletion, group creation results and hiding the keyboard.

Today IMSHistoryFragment extends the support Fragment but names every override with a terse letter. a(Bundle) is meant to be creation, a(LayoutInflater, ViewGroup, Bundle) view creation, c(Bundle) activity-created, and w() and x() resume and pause. a(int, int, Intent) is meant to be the activity result. It implements android.support.v4.app.av, whose a_(int), a(j, Object) and a(j) are meant to be the loader create, finish and reset callbacks. Inside the bodies, i() stands for the host activity, s().a(0, this) starts the loader, and historyAdapter.b(...) hands over a cursor. What these letters mean is unclear from the code itself. Against the real support Fragment, LoaderManager and CursorAdapter none of them match, so the @Override annotations fail and nothing would be called by the framework.

The fix is to map each one to the real support API. The overrides become onCreate, onCreateView, onActivityCreated, onResume, onPause and onActivityResult. The interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. i() becomes getActivity(), a(Intent) becomes startActivity, and b(cursor) becomes swapCursor. The loader start needs care. The real initLoader takes an args bundle that the old two-argument call never had, so I pass null. onCreateLoader gains a Bundle parameter that HistoryLoader does not need and I leave unused.

I could add generics, making it LoaderCallbacks<Cursor> and dropping the cast in onLoadFinished. I am keeping the raw Loader and Object result instead. The other fragments being converted the same way, CallLogListFragment, CallLogFragment and MoneyTransferLogFragment, keep that raw shape too. Matching them keeps the change to a pure rename with no behaviour change and makes it easy to review. Tightening the types can come separately.

Several things depend on behaviour staying identical. The comment says HistoryCursorAdapter asks again with loader id 0 when the last row is bound. So the id must stay 0, and the adapter probably calls back into this fragment through the same letter-style names. It still needs a look and likely needs the same rename. The paging logic in onLoadFinished compares itemCount with previousItemCount after swapping the cursor. The order must stay swap-then-restore so the saved row and offset apply to the new rows. hideKeyboard needs searchText and an attached activity, and I am not changing when it runs. onResume still calls exitEditMode before hideKeyboard. The activity result path still keys on request code 1001, expects the selectednumbers list on RESULT_OK, and shows selection_cancelled on RESULT_CANCELED.

Beyond this file, everything else in the module that uses the letter-style API has to move at once, or the build stays broken. That includes the other fragments, HistoryLoader and the cursor adapters, which probably extend the support Loader and CursorAdapter under short names as well. IMSFragmentActivity's onMessagesDeleted is already a real name, but the cast to it through getActivity() needs the activity to still be that type. Imports of android.support.v4.app.av elsewhere must also switch to LoaderManager.

A test should host the fragment in an IMSFragmentActivity, drive it through create, view creation and resume, and check that a HistoryLoader is started under id 0. When the loader delivers a cursor, the adapter should hold it. Reset should swap in null. A result with code 1001 and RESULT_OK should launch SendMessageActivity carrying selectednumbers, groupname and create_group set to true. RESULT_CANCELED should produce the toast instead. In edit mode, deleting with select-all checked should call deleteAllMessages, and without it deleteMessagesOfGroups. Either path should be followed by onMessagesDeleted and a return to normal mode.